The view-holder factories still declare their lifecycle owner with the opaque type `z.q.n` instead of the AndroidX `LifecycleOwner` that the holders and the rest of the UI code use. The owner should be typed as the real AndroidX interface, so the code reads clearly and callers pass a normal lifecycle owner.

`LifecycleBinderFactory` keeps a lifecycle owner in a field typed `z.q.n`. It null-checks that owner, then hands it to `DeliveryStatusMapViewHolder` inside `createViewHolder`. The constructor takes the same type. The name says nothing about what the type is. It probably matches `androidx.lifecycle.LifecycleOwner`, which the surrounding code is moving to: `LifecycleViewHolderFactory`, `EditDeliveryAddressBinder` and the adapter definition are being retyped to the AndroidX interface as well.

I'm changing only the type, in the field, the local and the constructor parameter. The behaviour stays the same, including the `j.e` null checks. I could leave an alias in place, but that keeps the unclear name alive. I still need to check that `DeliveryStatusMapViewHolder`'s constructor accepts `LifecycleOwner`, and that whoever builds this factory passes one. A test should build the factory with a real lifecycle owner and confirm that the holder gets that same owner.